When a product card opens its reviews, the reviews screen replaces the card, but something from the card probably keeps reacting to scroll events in the window after its view is gone. That can crash or act on a dead view. The card test should show that a window scroll after navigating to reviews no longer reaches the card.

The test `productCardShowsTheDetailsAndItsActionsReachTheirHandlers` opens an audiobook card and checks the texts. It clicks `reviewsActionView` and stops once `ProductReviewsFragment` appears. It never checks what is left of the card once it is replaced. The card probably registers a scroll-changed listener on the window's `ViewTreeObserver`. If that listener is not removed when the view is destroyed, a later scroll anywhere in the window calls into a card whose view is null. I need the test to hold on to the fragment, not just its view. Then it can wait until `cardFragment.view` is null, so the replacement has really finished.

Real scrolling is awkward to drive here. So I call the observer's `dispatchOnScrollChanged` on the decor view's tree through reflection, with `isAccessible` set, since that method is not public. The test then passes only if nothing throws. Whether the card's listener code actually needs fixing, and whether it removes itself in the right lifecycle callback, still needs a look. This test only pins down that a dispatch after the view is destroyed does not fail.